The index click guide and the exposure guide can appear on a channel page that is on screen but not the active channel, because the current check only asks whether the view is shown. Both guides should fire only for the channel that is actually active, so users are not pointed at cards in a background channel.

Right now both the click-guide subscription and offerExposureGuide in ChannelController gate on presenter.isViewShown() plus a non-negative first visible item position. isViewShown() probably reports true for channels that are laid out or attached, for example neighbouring pages kept alive in a pager, rather than the one the user is looking at. So a background channel can call markSessionShown and place the INDEX_CLICK guide on its own first card, or dispatch an exposure event. The controller already keeps shownSince, which is probably set to a positive timestamp when the channel becomes active and reset when it stops. That is the stricter signal I want, and it avoids adding new presenter state.

I'll switch both conditions to shownSince > 0 and keep the first-visible-position guard. I'll also update the comment to say the guide targets the active channel. The exposure check runs inside doOnLayout, so it reads shownSince at layout time, and a channel deactivated before layout completes correctly skips. I still need to check where shownSince is reset, so that a deactivated channel doesn't keep a stale positive value. A test should check that an inactive but shown channel emits no placement and dispatches no exposure, and that the active one does both.